The audio playlist screen is full of bare numbers passed to Android APIs: 8 and 4 for view visibility, -1 for an inflated id, 1 for toast length and for service binding flags, 2 for menu show-as-action, 3 for the volume stream, and 86400000 for the playlist cache age. Comments try to explain some of them, but readers still have to decode each one, and the comments can drift from the code. I want these calls to read plainly, and the playlist manager's default cache age to match the screen's. Runtime behaviour must stay exactly the same.

Right now the activity calls framework APIs with raw integers. Visibility is set with 8 and 4, `setInflatedId(-1)` is used on the controls stub, every `Toast.makeText` passes 1, `bindService` passes 1 for both the playback and cache connections, `setShowAsAction(2)` is used for the share item, `setVolumeControlStream(3)` sets the volume stream, and `loadPlaylistWithMaxAge` is given 86400000L in two places. Some of these have comments that explain the number ("3 is AudioManager.STREAM_MUSIC", "2 is MenuItem.SHOW_AS_ACTION_ALWAYS"), and others have none. The playlist manager service also defaults its max-age extra to the same 86400000L.

The fix is to use the named framework constants. View.GONE, View.INVISIBLE and View.NO_ID handle visibility and the stub. Toast.LENGTH_LONG goes in the toasts, Context.BIND_AUTO_CREATE in the binds, MenuItem.SHOW_AS_ACTION_ALWAYS for the share item and AudioManager.STREAM_MUSIC for the volume stream. DateUtils.DAY_IN_MILLIS replaces the one-day figure. Each constant has the value of the literal it replaces, so behaviour does not change. I could define private constants in the class instead, but that only moves the magic number somewhere else. The framework names already exist and are what a reader will look up anyway. I'll add imports for AudioManager and DateUtils. View, Toast and MenuItem are already used by name in the file. I still need to check that Context is imported before using Context.BIND_AUTO_CREATE.

Once the name says what the value means, the comments that only translated a number become redundant. I'll drop the SHOW_AS_ACTION_ALWAYS note and shorten the volume-stream comment to say why the call is there. Comments that explain intent stay as they are: keeping layout space while the time label blinks, the music_controls id requirement, and the one-day arithmetic. The ringtone type comparison with 1 and the `getSystemService("window")` string are outside the scope I'm taking on here.

One change is not a pure rename. The cache AsyncTask returns `new Boolean(changed)`. That constructor is deprecated and always allocates a new object. Switching to `Boolean.valueOf(changed)` returns the shared instance. That only matters if something compares the result by reference. It most likely gets unboxed in `onPostExecute`, but I'll check that before relying on it.

The playlist manager's default max age should change together with the activity, so both sides use the same named one-day value. If only one side changed, a reader could wonder whether the two numbers were meant to differ. The activity always passes a value explicitly, either a day or 0 when track info is showing or being restored. The default therefore only matters when some other caller leaves the extra out, and it stays a day.

There is nothing new to cover in tests, since the observable behaviour is supposed to be identical. The useful check is a regression pin. A fresh load with no track info showing should request a max age of one day, and 0 when track info is showing or being restored. A load after a SAVED status should request one day. Error toasts should stay long-duration. The play and pause buttons should toggle between VISIBLE and GONE, and the artist, album, year, shoutcast and description rows should be GONE when their data is missing. The volume-stream call should still target music, and the services should still auto-create on bind. A compile check also confirms that every constant resolves to the expected type, because `setShowAsAction` and `bindService` take plain ints and a wrong constant would still compile.